On an opportunity, the related buyer organization, document, owner user and co-owner user are not resolved from the values the opportunity actually carries. The lookups expect internal record keys. Opportunities identify these by business identifiers: buyer organization code, document type, owner user ID and co-owner user ID. When only those identifiers are filled in, the related records come back empty, or do not match. Each of these relationships should resolve from its business identifier, so that code reading an opportunity's buyer, owner, co-owner or document gets the correct record.

Today the four loaders on the opportunity base entity all follow one pattern. Each checks a surrogate key column for emptiness: `getBuyer_Organization_Key`, `getDocument_Params_Key`, `getOwner_User_Key` or `getCo_Owner_User_Key`. If the key is empty, it sets the relationship to null. Otherwise it runs a prepared select against the target table's primary key column: `ORGANIZATION_KEY`, `DOCUMENT_PARAMS_KEY`, or `USER_KEY` for both user relationships. An opportunity that stores a buyer organization code, a document type and user login IDs therefore probably never gets its relationships populated. The key columns are what the loaders look at, and the identifiers are what the data holds.

The fix is to point each loader at the natural identifier. For the buyer organization, I test `getBuyer_Organization_Code` and select on `YFS_ORGANIZATION.ORGANIZATION_CODE`. For the owner and co-owner, I test `getOwner_User_ID` and `getCo_Owner_User_ID` and select on `YFS_USER.LOGINID`. I keep the same `selectEntityWithWhereClausePS` call and the same shape of `YFCAttrType` binding, with the attribute names changed to match the new columns. That keeps the loaders consistent with the rest of the generated base classes. The same kind of correction is being made in sibling entities: customer, task, label preference, print document, hold type, payment type and device. So the pattern is deliberate and not a one-off.

The document relationship is different. I could write a select against `YFS_DOCUMENT_PARAMS` filtered on document type. However, document parameters are probably already exposed through `YCPFactory.getInstance().getDocument(context, documentType)`, which may already serve them from a shared lookup. I would rather go through that than add another direct query. That call needs a `YFSContext`, so I cast `getDBContext()`. I should confirm that the context handed to these entities is always of that type; otherwise the cast fails at load time. The factory call also replaces the explicit empty check. I still need to look at what `getDocument` does with an empty or null document type. If it does not return null cleanly, a guard belongs in front of it.

Some edge cases need attention. Organization code and login ID must identify a single row for a single-entity select to make sense. I should check that the schema keeps them unique, or decide which row wins if it does not. Whitespace and padding still go through `fixDBStringForPS`, as before. The void checks now depend on the identifier columns, so an opportunity that has only the old key populated and no identifier will load null. I need to check whether any existing data or callers still populate only the key columns.

Beyond this class, any code that sets these relationships or writes opportunities should fill in the code and ID columns, not just the keys. The entity's setters and any API input mapping probably deserve a quick look. The other base classes changing alongside should follow the same conventions, so reviewers see one consistent rule.

A test should create an opportunity with a buyer organization code, owner and co-owner login IDs and a document type, with the key columns left empty. It should assert that each relationship resolves to the expected record. It should also pin down that an empty code or login ID yields a null relationship for the organization and both users. It should cover how an empty document type behaves through the factory. Finally, it should check that owner and co-owner resolve independently when their login IDs differ.